The danmaku widget schedules each message's hand-off through an RxJava chain written with short, unclear names like d.c_2.b, .c and d.i_2. Nobody can read what the chain does. Rewrite it in plain RxJava terms, matching the other widgets, while keeping the same timing and main-thread delivery.

Today, after picking a duration (6 seconds for short messages, otherwise 4 × speed), the widget builds a chain with d.c_2.b(danmakuActionHandler), then .c(duration, TimeUnit.SECONDS), then .a(d.a.b.a_2.a()), then .c(...) with a lambda that calls pushToAction. The resulting d.i_2 is added to subscriptions. Read against the other files, these methods are probably just, delay, observeOn on the Android main thread, and subscribe. Those files already express the same patterns with rx.Observable, AndroidSchedulers.mainThread() and rx.Subscription.

I'll write it as rx.Observable.just(danmakuActionHandler).delay(duration, SECONDS).observeOn(mainThread).subscribe(...) and keep an rx.Subscription in subscriptions. I'm using just plus delay rather than timer because the handler has to reach the lambda as releaseListener. I'm using fully qualified names because I haven't checked this file's imports. A test should pin down that pushToAction runs once, on the main thread, after the computed duration, and that unsubscribing subscriptions cancels any pending push.